HImRequestContextImpl's toString output is misleading in logs. It labels the object "HImContextImpl@" instead of its real class name, and it misspells the client IP field as "cilentIp". Anyone searching or reading request-context log lines gets confused. The output should show the correct class name and the field label "clientIp".

Right now toString in HImRequestContextImpl builds a string that starts with "HImContextImpl@", followed by the hash code and a parenthesised list of fields. In that list the client IP is labelled "cilentIp=". Both are plain text mistakes. The prefix doesn't match the class name, and the label is a typo. Someone grepping logs for the class name or for "clientIp" will miss these lines. The fix is just to correct the two literals. I'm keeping the hand-built StringBuilder format rather than switching to getClass().getSimpleName(). A subclass would then print its own name, and that changes behaviour beyond a typo fix.

Nothing else in the output changes. The hash code, the date formatter and the other field labels stay the same. I'm doing similar clean-up elsewhere: stale class names in the request cycle listener's trace messages, a misspelled local variable in the error page, and a misleading variable name in BasePage. A test should build a context with a known client IP and assert that toString starts with "HImRequestContextImpl@" and contains "clientIp=" followed by that value. I should also check whether any log parsers or existing tests match the old "cilentIp" text.